In the vote list, a row's thumbnail is loaded only when the item has a background picture, even though the thumbnail is what gets shown. Rows with no thumbnail can also keep a stale image from a recycled row. Each row should show its own thumbnail or none at all.

In convert(), the guard checks item.getBgPic() for null, but Glide then loads item.getThumbPic() into iv_items_bg with the brvah_sample_footer_loading placeholder. If an item has a thumbnail but no background picture, nothing is loaded. If it has a background picture but no thumbnail, Glide gets a null model. Also, when the guard fails, the ImageView is left untouched. Because BaseQuickAdapter recycles holders, that view can still show the previous row's thumbnail.

I'll change the guard so it checks getThumbPic(), the value that is actually loaded. I'll add an else branch that calls Glide.with(getContext()).clear() on the same view. That cancels any pending request and drops the old image. Another option is to always call load() with a possibly null model and let Glide handle it. Explicit clearing states the intent more plainly. A test should bind a row that has a thumbnail, then rebind the same holder with an item that has none, and check that the ImageView ends up empty.